The deal list view model, like the other view models in this package, is written against lifecycle names that are unclear: the base class `i0`, the holder `y`, and the methods `f()` and `q()`. These are not the public androidx lifecycle API, so the class is hard to read and does not line up with the library. It should use the standard ViewModel and LiveData API, and its behaviour should stay exactly as it is.

Today `DealListViewModel` extends `i0` and keeps `deals`, `pageLive` and `errorMessage` in `y` holders. It reads them with `f()` and writes them with `q()`. From the call sites, `f()` acts as a getter and `q()` as a setter, so I am moving to `ViewModel` with `MutableLiveData` and using the `value` property for both reads and writes. The alternative is `postValue`. That would change when observers are notified, so I am keeping the plain setter. The repository callbacks that end up in `appendDeals` and `showError` probably arrive on the main thread, as setting `value` requires, but that still needs a check.

The semantics must carry over exactly:
- `refresh` still clears the held list in place and emits nothing before reloading from page 1.
- `appendDeals` still builds a fresh list from the old entries plus the new ones, so observers see a new value.
- `updatePageLive` still re-emits the current page, or 1 when nothing is set.
- `showError` still forwards its text unchanged.

The same conversion is needed in `GiftViewModel` and `ProductDetailViewModel`. `GiftViewModel` also moves to `GiftList` to match the gifts endpoint. Anything observing `deals` or `pageLive` should still compile once the field types change.

A test should check that:
- appending to an empty model yields exactly the new items;
- a second append keeps the old items first;
- `updatePageLive` with nothing set emits 1;
- `errorMessage` receives the exact text.